In the report-request base class, the value passed as the second constructor argument is stored and exposed as `url`, with a `getUrl()` accessor. It is actually the upload's file name: subclasses pass values like "ndk-abnormal-access.log" and "abnormal_access.gzip", and it ends up in the file-name slot of the report data next to the "filename" key. The extension parameters are also named `ex` and `exTerm`. These names mislead anyone reading or extending the reporting code. Field, accessor and parameters should be named for what they hold, with no change in behaviour.

Today the `ReportRequest` constructor takes `(channel, url, dataSource, type, sessionId)` and stores the second argument in a public final `url` field. When the report data is built, that value goes to `ReportData` right after `fileNameKey`, which is fixed to "filename". So it is a file name, not an address. The subclasses confirm this: `MelmeLioTask` passes "abnormal_access.gzip", and the access request passes "ndk-abnormal-access.log". The extension object is called `exTerm` in the build method and `ex` in `putAppPackage` and the abstract `putExtension`. Neither name says much.

I'll rename the field to `fileName` and the accessor to `getFileName()`. I'll also call the JSON object `extension` everywhere, including the comment in `putAppPackage` that says what happens when a `JSONException` is swallowed. I could keep `getUrl()` as a deprecated alias, but that only keeps the wrong name alive. Renaming outright means every reader of `getUrl()` or of the public `url` field has to move over, and I still need to search the project for them, since the field is public. Renaming the parameter of the abstract `putExtension` does not break overrides, because Java ignores parameter names. I'll still bring the overriding subclasses into line. Related classes get the same naming cleanup: `client` instead of `config` or `reportHelper` for `ReportClient`, and `uploader` for `MelmeLioUploader`. The bare priority `2` in the access request becomes `LogCache.PRIORITY_HIGH`, which I need to confirm equals 2 so the cache priority does not change.

Nothing about the output should change, so a test should pin the output. A request built with a given file name, session id and type should produce a `ReportData` with that file name in the same position, with `type` as the priority. Its headers should carry `sessionId` and an `extension` JSON string. A `putAppPackage` call with an empty meta package name should leave the key out.